The online push service has picked up several ad-hoc additions: a private notification counter, extra guards in the start command, counting and connect paths, and its own teardown on destroy. The maintainer wants it back to a leaner shape. Each push notification should be keyed strictly by the message's own code, so a repeated code replaces the earlier notification instead of stacking. The Android version check should read with the named platform constant rather than a bare number. Connection teardown and error handling should not be duplicated inside this class.

Right now onStartCommand checks that the intent is non-null before reading the "CMD" extra and calling reset(). onDestroy calls disconnect(). The connect loop catches RuntimeException (the "bad port setting" case) next to IOException. count() falls back to 0 when the stored string is not a number. showNotification picks sp.getCode() as the id, or a bumped notifyCount when the code is 0.

I'm removing the counter and notifying with sp.getCode() directly. A message whose code repeats then replaces its earlier notification. I keep the channel creation and the builder chain as they are. I replace the literal 26 with Build.VERSION_CODES.O, which is the same threshold under its name. I also drop the null-intent guard, the RuntimeException catch, the NumberFormatException fallback and the onDestroy override, leaving the plainer flow.

These removals carry edge cases I need to check rather than assume. With START_STICKY the system can restart the service with a null intent, and getStringExtra would then throw. I need to confirm the service is only started with an explicit intent, or that a restart is handled elsewhere. Messages with code 0 will all share id 0 and overwrite one another. A malformed count string will throw out of count(). A RuntimeException from socket setup will now escape the worker thread, and the finally still closes s only if it was assigned. Without onDestroy, the socket and worker may outlive the service unless disconnect is called from another place. The other files changing alongside this one probably cover some of that, but each point needs a look.

Tests should pin down four things. The notification id equals the message code. A "RESET" command still triggers reset(). count() increments a stored numeric string by one and commits it. On API 26 and above, a notification channel is created before the notification is built.